Several custom widgets, including the service package warning widget and the payment and banner widgets, build their view models by hand through Koin. They rely on `ViewModelParameter`, `stateViewModelFactory` and the internal `_scopeRegistry`, which the Koin AndroidX API we are moving to no longer provides in that form. Port the widgets so they compile against it and behave as before: the same root-scope view model, an empty saved-state Bundle, and the same per-id store key.

Right now each widget casts its owner to `ViewModelStoreOwner` and `ComponentCallbacks` and takes the root scope from `getKoin()._scopeRegistry`. It then wraps the class, null qualifier, null parameters, an empty `Bundle`, the store and the owner in a `ViewModelParameter`, and passes that to `rootScope.stateViewModelFactory`. The newer Koin API no longer offers that route. Its factory, `KoinViewModelFactory`, takes only the class, the scope, a qualifier and parameters. The saved-state Bundle and the owner now reach creation through `CreationExtras`.

So I read the scope from the public `scopeRegistry`. I build `KoinViewModelFactory(ServicePackageWarningWidgetViewModel::class, rootScope, null, null)` and pass `Bundle().toExtras(owner)` as the third argument of `ViewModelProvider`. Qualifier and parameters stay null and the state starts empty, as today. The `viewModelKey:canonicalName` key is untouched, so reuse across view recreation and sharing between equal ids stay the same. The casts are unchanged too, so an owner that is not both types still throws `ClassCastException`. I could have added a shared helper, but each widget keeps its own lazy block. Mirroring the same small edit in the credits, loyalty, fare types, banners and summary banners widgets keeps the change mechanical. A test should check that two lookups with the same id return one instance, that different ids do not, and that a `SavedStateHandle`-backed view model probably still gets created from the empty Bundle.